Loading a picture's galleries is fragile. A null response crashes the callback, galleries already pending are re-tagged with the current picture, a database helper is never closed, and load errors are swallowed before the caller sees them. Loading should tolerate these cases and pass real errors on.

In onCompleted, the callback casts the response to LatestGallery and enters its main branch whenever e is null. If the response itself is null, result.getGalleries() throws. It then appends the new galleries to GalleryStore.pendingGalleries but loops over the whole pending list to set pictureId. That overwrites the pictureId of galleries that earlier loads put there. The helper crh is used for getBlocks(db) and then left open. Finally it always calls callback.onCompleted(null, error), so the caller never learns of a real exception.

My fix is small. I guard the branch on result != null too, tag only result.getGalleries(), close crh once the block list is built, and pass e through to the callback. Because the pending list can still be empty or shorter than expected, the gallery detail screen should fall back to an empty Gallery when an index is out of range or not numeric. A test should pin down four things: a null response without a crash, earlier pending galleries keeping their pictureId, the exception reaching the callback, and out-of-range ids on the detail screen.